The activity shown when no driver is found keeps its views in fields whose names do not match what they hold. The field for the email text is called txt_about_us_name, the button bound to the call view is called terms_button, and the button bound to the home view is called about_button. These names look left over from an "about us"/terms screen and make the click handlers hard to follow: it is easy to think the terms button opens terms when it actually calls. Please make the field names match the views they are bound to, without changing any behaviour.

In DrivernotfindActivity, onCreate binds txt_about_us_name to R.id.txt_about_us_email, terms_button to R.id.call_dnotf and about_button to R.id.home_button. It then sets fonts on them and attaches click listeners to the two buttons. The resource IDs already say what each view is, but the Java field names say something else. Anyone reading the listener on terms_button has to look up the binding to learn that it is the call button. That mismatch is the whole problem. The code runs correctly; it just misleads the reader.

I rename the fields so they follow the layout IDs: txt_about_us_email, call_button and home_button. The button names follow the purpose the IDs suggest rather than copying call_dnotf word for word. "call_dnotf" is an unclear suffix, and call_button reads better beside home_button. While I am on those three lookups I drop the explicit (TextView) and (Button) casts, because the generic findViewById infers the type. I leave the other lookups as they are, casts included, to keep the change small. I could also rename the layout IDs, but that would touch XML and possibly other screens, and the IDs are already the descriptive side.

These are package-private fields of the activity rather than private ones, so other classes in the same package could also reference them. The edits are the declarations, the findViewById assignments, the setTypeface calls and the two setOnClickListener calls. The listener bodies do not change. It is worth checking that nothing else in the class still uses the old names; the compiler will catch any leftovers. There is no behaviour to test beyond confirming that the screen still inflates and that both buttons respond as before. A quick manual check that the call and home buttons do what they did is enough.